LessonSearchActivity binds its data-binding variables with hard-coded integers such as 13, 3 and 18. These numbers are fragile: if the generated binding IDs shift when layout variables change, the wrong object gets bound, or nothing is bound at all. The bindings should refer to the variables by name so they stay correct.

Right now getDataBindingConfig in LessonSearchActivity calls bindVariable five times with raw numbers. Four of them pass the activity itself and one passes a NoOpHandler. These numbers are just snapshots of the data-binding generated variable IDs. Adding or renaming any layout variable anywhere in the module can renumber them, and then the bindings silently point at the wrong slots. I'll import the generated BR class and use BR.instance, BR.clickEvents, BR.loadMore, BR.editAction and BR.itemClick instead. That way the compiler resolves the IDs and fails loudly if a name disappears.

I'm not keeping a local table of constants, because that would just copy the same fragility. The same pattern exists in the other activities and fragments, such as MyDownloadActivity, CacheActivity and UserCenterFragment, so they should be converted together. Names are case-sensitive: StudyCenterFragment uses loadmore while this file uses loadMore. So each BR name must be checked against the variable declared in its own layout, and activity_lesson_search probably needs a look for editAction. A good check is that every layout variable still receives the same object as before after a clean build.